The phone number registration screen's view model no longer fits the rest of the app. Its SMS send and verify results come back on a background thread and are pushed into LiveData in a way that fails off the main thread. It also calls a lifecycle helper in a form that is now deprecated. Its public entry points are named after buttons rather than what they do. Once ViewState's builders return typed results, this view model should build, deliver each result to observers safely, and expose action-named methods for sending and verifying SMS.

Today this view model has four entry points: smsButtonHandler, smsButtonHandlerUpdatePhoneNumber, verifySMSButtonHandler and verifySmsButtonHandlerUpdatePhoneNumber. Each launches in viewModelScope and validates its input first. If validation fails, it writes an error message. Otherwise it switches to Dispatchers.IO, calls a use case, and matches on Success or Failure. Inside that withContext(Dispatchers.IO) block, each branch assigns through `.value`, for example `sendSMSViewState.value = ViewState.success(response.data)`. That assignment runs on an IO thread, and LiveData's setValue has to be called on the main thread, so a finished request would probably throw instead of reaching the observer.

There is also a typing problem. ViewState.success and ViewState.error are being made generic, so success(data: T?) returns ViewState<T> and error returns ViewState<T>. Before that, both returned ViewState<Any>. A ViewState<Any> cannot go into a SingleLiveEvent<ViewState<ModifyVerifySMSEntity>> even though ViewState is declared `out T`, because Any is not a subtype of the entity. The typed builders fix this at the call sites with no casts. For that to work, the use cases should hand back a typed response.data. The repository interface now returns Result<SendSMSEntity>, Result<VerifySMSEntity> and so on, so that probably holds, but the use case signatures still need a look.

To fix the threading, I could wrap each assignment in withContext(Dispatchers.Main). I could also move the `when` outside the IO block so only the network call runs on IO. Both are reasonable. postValue is the smallest change that keeps the current shape of every function: it hands the value to the main thread itself. The loading state is set before the request starts, so it is already delivered by the time a result is posted, and postValue's habit of merging rapid updates does not drop it. Each request also posts exactly one result, so nothing else gets merged. One thing to check: these fields are SingleLiveEvent. If that class only overrides setValue to set its pending flag, postValue still ends up in setValue on the main thread. That is probably fine, but I want to confirm it against the class.

The validation branch calls `Transformations.distinctUntilChanged(sendSMSErrorState)`. That static form is deprecated in current lifecycle versions in favour of the Kotlin extension, so I switch to `sendSMSErrorState.distinctUntilChanged()` and swap the import. The returned LiveData was never kept before and still isn't, so this is only a like-for-like replacement of the call. Whether that line is worth keeping is a separate question to raise later.

For the renames, I'm using sendSms, updateSendSms, verifySms and updateVerifySms. They say what the method does, not which button triggers it, and the "update" prefix matches the modify-phone-number flow. The parameters stay the same. Every fragment or activity that calls the old names has to be updated at the same time. The other ViewState.success/error callers across the app also need checking, since they now infer a type from their argument and may need an explicit type argument where the target LiveData is typed differently.

Tests should run with an instant task executor and fake use cases. A Success response should put a success ViewState with that exact data into the matching LiveData. A Failure should give an error ViewState with null data and the same errorResponse. A validation failure should set sendSMSErrorState and never call the use case. A rejected OTP should likewise never reach verifySMS. I'd also run one case with real threading, so the IO dispatcher is in play, to pin down that results arrive without the main-thread exception.